The review screens still use the catch-all `orZero` helper for nullable numbers, so the type of the zero fallback is not clear where it is used. The gallery fragment's page-scroll offset should use the explicit float variant, matching the rest of the review module, with the same behaviour as today.

In `ReviewGalleryFragment`, the page-scroll callback computes `pagerWidth?.let { positionOffsetPixels.toFloat() / it }`. That gives a nullable Float, and `orZero()` turns a null into zero before it goes to `viewModel.onPageScrolled` with the page. Right now the overload is picked from the receiver type. The other review classes are moving to `orZeroInt` for sizes and paddings and `orZeroLong` for `secondsLeft`, so this call should use `orZeroFloat` and its import should be swapped to match. A Float fallback is what the receiver already produces, so the result should not change.

The comment says a width of 0 before layout falls back to zero rather than dividing by zero. The fallback only covers a null `pagerWidth`, so I still need to check how `pagerWidth` is derived and that a zero width really becomes null. A test should pin down two things. A 1080px pager scrolled 270px passes 0.25 to `onPageScrolled`, and a null width passes 0f.